The comment list adapters (comment history, coach comment, all comments, partial comments) set their labels through a second, differently named text helper, while other text in the app goes through the ordinary helper. Having two near-duplicate ways to put a string on a TextView makes it unclear which one is intended and lets their behaviour drift apart, so identical fields can end up rendered differently from screen to screen. All comment rows should show names, dates, comment bodies and reply text the same way as the rest of the app, with nothing else about these rows changing.

In the history adapter, convert fills tv_name with coachName or schoolName depending on the row type, fills tv_comment_content when commentsContent is non-empty, and fills tv_comment_reply_content and tv_reply_time from the first element of the parsed reply array. Every one of those goes through TextViewUtils.setText2, while tv_ethics is set directly. The sibling adapters use setText2 in the same way for tv_comment_id, tv_complaint_time and the content and reply views. I want one helper used everywhere, so I am pointing all of these calls at TextViewUtils.setText. I still need to compare the two helpers' bodies, for example how each treats a null or empty string, to be sure the rows look the same afterwards.

I am only swapping the method name at each call site and leaving every branch alone. That means the placeholder image set before loading a snapshot, the "道德" and "场地" labels, the "我" label in the primary color, the rule that only an anonymous value of exactly "1" counts, and the visibility toggles all stay as they are. I am keeping the double JSON.parseArray on reply as well. Parsing it once would be tidier, but that is a separate cleanup and would make this change harder to review. The other adapters get the same one-to-one substitution. Other callers of setText2 in the project probably exist, so I need to search for them before deciding whether setText2 can be deleted.

A test should bind a coach row, a school row, an own comment, an anonymous comment and a row with a reply. It should check that the name, date, content and first reply text and time come out exactly as before, including when a field is empty, because that is where the two helpers are most likely to differ.